The background mail-notification service does not line up with the rest of the app. It extends a base class named z_2, subscribes through a method called a, and pulls its settings, mail service and session handling from unclear packages (preference, reactive, mail, session). It should be a normal JobIntentService that reads the same mail-notification settings as the boot/clear broadcast receiver. On an expired token it should reset the login session through the domain layer. Otherwise the service and the receiver can drift apart, and the background check is hard to maintain.

Right now MailNotificationIntentService extends z_2, and what that base class is stays unclear. It reads its settings from getRepositories().getMailNotificationSettings() when the object is constructed, subscribes to mailService.getNewArrivalsMailCount() with .a(...) and a SingleObserver from a reactive package, and on the token-expired path calls SessionHelper.handleExpired(this, 1). The BroadcastReceiver is moving to MailNotificationSettings from domain.repository.preference2, obtained through getPreferenceRepositories().mailNotification(). Because of that, this service has to read the same object from the same place. If it doesn't, the receiver's setNotifying(false) and setLastClearedTime may write to a store the service never reads.

So I make the class extend androidx JobIntentService and use io.reactivex.SingleObserver with a plain subscribe. It already imports Disposable and Disposables from io.reactivex, so the observer and its disposable come from one library. I take MailService from application.mail and settings from the preference repositories. On an expired token I keep the call to MailNotificationHelper.onTokenExpired, but replace the SessionHelper call with DomainRegistry.getInstance().getLoginService().resetSession(). That keeps session handling in the domain layer, though the magic argument 1 goes away with it. I still need to check that resetSession covers whatever that argument selected. The settings field is still read at construction, so the comment that DomainRegistry must be initialised first still holds. The disposable still starts out disposed, so onDestroy is fine when no fetch ran.

Other places to check are MailNotificationHelper and any caller that enqueues this service, which probably need the JobIntentService enqueue path and a manifest entry. A test should pin down three things. On the expired-token branch, both onTokenExpired and resetSession run and scheduleNext does not. On the other branch, scheduleNext runs. The settings the service reads are the same instance the receiver clears.